When this serializer encodes a cut-currency response, whether a null `id` or `isTop` is written out is decided by one structure-wide check. It should be decided per field, so that a format or configuration can ask for defaults on a single element without every element following suit.

Right now `serialize` in this response serializer calls `compositeEncoder.v(serialDescriptor2)` before each nullable element. A null `id` (index 0) or `isTop` (index 1) is written only if that call returns true. The call takes the descriptor but no element index, so it gives the same answer for every field in the structure. The nearby comment also notes that null and missing cannot be told apart when the value is skipped. I can't tell from this file what `v` does internally, but its signature rules out any per-element decision.

I'll switch each guard to `shouldEncodeElementDefault(serialDescriptor2, index)`, passing 0 for `id` and 1 for `isTop` so the indices match the `encodeNullableSerializableElement` calls. Non-null values are still always written. The sibling serializers, such as the sub-score, sub-team, promotion, cricket-score and match-progress ones, get the same per-index change, and I'll probably also update the comment that mentions `v()`. A test should check that an encoder returning true for index 0 only writes a null `id` but skips a null `isTop`.